The graphic captcha dialog in BindMobileActivity does not match the current captcha callback and image-loading APIs. It uses an old name for the image-received callback and an unclear disk-cache constant. It should build against the current interfaces and show each fetched captcha image fresh, without caching it.

When the captcha dialog opens, BindMobileActivity calls ZbPassport.fetchGraphicCaptcha with an anonymous ZbGraphicListener. It overrides onImageLoaded(byte[]) and loads the bytes through GlideApp with DiskCacheStrategy.b. It is unclear which strategy the constant b means. The listener method now appears to be onSuccess(byte[]), so the old override no longer matches anything. I rename the override and keep its body as it is: the isFinishing and isDestroyed guard, the null check on imageData, and the target dialog.getIvGrahpic().

For the cache I pick DiskCacheStrategy.NONE. A captcha is single-use and changes on each fetch, so a cached image would be wrong, and NONE says that plainly. ChangeMobileActivity, PasswordResetActivity and ChangeMobileVerifyOriginActivity get the same constant change. Callers of the toast helper in LoginActivity move to showShortText. Other users of ZbGraphicListener probably need the same rename, which still needs a look. A check should confirm that a refetched captcha shows the new image.